Deleting a message from its detail popup is broken. After the first "Yes" the screen closes and the message disappears from the list, but nothing has been deleted on the server. A second confirmation is supposed to trigger the delete, but it is raised on a screen that is already closing. The message then comes back on the next refresh. Deleting should need one confirmation, actually remove the message on the server, and drop it from the list only if that succeeds. Separately, a reply currently sends only the original text, so the reply's own words are missing from its body.

Today the btn_delete handler in ReplyMessagePopUpActivity reacts to the first positive click in this order: it builds an Intent with "Position", calls setResult(100, data), calls finish(), and then opens a second conformationAlert on mContext. DeleteMsgAsync runs only from that second dialog's positive button. The caller takes result code 100 as "remove this row", so the list drops the message before the server has been asked anything. Because the activity is already finishing when the second dialog appears, that dialog is unreliable at best. The whole sequence also sits inside a try/catch that just prints stack traces, which hides failures.

I plan to keep a single confirmation. On yes, I dismiss the dialog and start DeleteMsgAsync. In onPostExecute I set result 100 with the position only when the returned hashtable has no "Error" key, and I finish in either case. This way the caller removes the row only after a real server delete, and a failed delete leaves the list untouched. I considered keeping the early setResult and having the list reload instead. That would still show a removed row for a message that still exists, so I'm not doing it. The nested dialog and the try/catch both go.

The list fragment's own delete paths have the same gap: they remove the row after DeleteMsgAsync no matter what came back. I'll make both return early on "Error" and clear the MESSAGE_DELETE flag there, since that flag is meant for the detail screen's deletes. How the caller reads result 100 and that flag probably still needs a look.

For replies, postMessageToServer currently receives mMessageContent alone as the body. params[2], the reply text, already titles the message, so the body should be the reply, two "<br/>" breaks, and then mMessageContent. mMessageContent is either the fetched body or the MESSAGE extra, as before. Tests should cover three cases. A long-press delete from the list removes the message on the server and from the screen. A delete from the detail screen with one "Yes" does the same once the home screen resumes. A delete of a message already gone from the server shows a toast and keeps the row visible.